Settings and feature-flag code reads the same stored preferences through several different accessors on AppPreferences, such as getPrefs(), getUserPreferences(), getSettingsPreferences() and settings. This makes call sites inconsistent and unclear about which store they hit. Reads and writes should all go through one settings preferences accessor.

In this fragment, isAlwaysAllowRotation and isNglSnapScrollingEnabled read "pref_key_always_allow_rotation" and "pref_key_enable_ngl_snap_scrolling" through AppPreferences.getPrefs(). Other places reach what is probably the same store through getUserPreferences(), getSettingsPreferences() or the settings property. Having several names for one store invites mistakes, because a reader cannot easily tell whether two keys live in the same file. I am settling on the settingsPreferences property and switching every call site to it. I am not keeping the older getters as aliases, since that would let the spread come back.

Here the only change is the receiver. The keys and the false defaults stay the same, so the checkbox-default comments still hold. I still need to confirm that getPrefs() and getUserPreferences() really return the same SharedPreferences instance as settingsPreferences. If not, values users already stored would appear to reset, which matters most for NglExperiment's contains check on "pref_key_ngl_toggle". The other callers, in DeveloperSettingsFragment, NglExperiment, TocView and LocationHelper, move over in the same pass. A test should write each key through the settings screen and check that these helpers read it back.